The view binding classes, ButtonItemBinding among them, look up each child view through an unclear helper, A_2.l, imported from kotlin.collections. That dependency is an odd one for layout code and is hard to trust or maintain. The bindings should locate their child views with the standard view-binding lookup. The binding behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now ButtonItemBinding's bind logic stores each ID in `id` and then fetches the view with A_2.l(rootView, id), casting the result to Button, GlueAppBar, LinearLayout or GlueNavigationBar. It stops at the first null. The helper's name says nothing about what it does, and its package suggests a collections utility, not a view lookup. It probably does the same job as a child-by-ID search, but that is not obvious from the call site. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view is absent. That keeps the existing null checks and the "store the ID first, then look up" ordering valid. I swap the import and the four call sites and leave the casts and nesting untouched. The lookup order stays actionBtn, appbar, itemLayout, navigationBar, so the first missing view is still the one reported.

The same swap is needed in the other binding classes: NavigationPanelBinding, NavigationPanelBinding2 and UploadPanelBinding. Some of those use the fully qualified name instead of an import. Whether anything still references A_2 after this needs a look. A test should inflate the layout with one view removed and check that the reported missing ID follows the existing order. It should also check that a complete layout binds all fields.